The theme preview screen's click handling goes back through a custom host wrapper instead of the platform back dispatcher, and its fragment members have misleading names. One of them suggests a purchase when the handler actually applies a theme. Back should behave like the other settings screens, and the names should say what they do.

The listener has two paths. Action 0 checks the fragment's premium flag and either navigates or applies the theme, and every other action goes back through requireHost().getBackDispatcher().dispatchBack(). The sibling listeners for crop, resume playback, hidden files and the theme picker are all moving to requireActivity().getOnBackPressedDispatcher().onBackPressed(). This one should match them, so callbacks registered with the activity's dispatcher still get a say before the screen is popped. I am keeping the existing branch conditions, the navigation call and the recorded banner source as they are. Only the member names and the back call change.

The fragment side renames too. premiumRequired becomes requiresPremium, and applyPendingPurchase becomes applyTheme, because all that method does is apply the previewed theme. Both renames have to land in MusicThemePreviewFragment, and anything else that reads those members probably needs updating as well. The supplier's use of imagePath and requireArguments must line up with these fragment names. A test should confirm two things. A non-zero action triggers the activity's back dispatch. Action 0 applies the theme whenever premium is not needed or the user already has it.